When the trade screen is filled, the items the player has stored as their trade offers get corrupted. Their stack size drops to one, and changing the item in one slot can also change what another slot shows or what is saved for the player. The trade slots should show a one-item preview of each offer. Each slot should be independent of the others, and the player's saved offers should stay exactly as they were.

Right now the procedure reads `tradeoffer` and `tradeoffer2` from the player's capability variables. It hands those exact `ItemStack` objects to the slots with `m_5852_`, after calling `m_41764_(1)` on them to set the count to one. That count change is applied to the object stored in `AthenaModVariables.PlayerVariables`, so the saved offer silently becomes a single item. Slots 1 and 3 both receive `tradeoffer2`, so they end up holding the very same instance. Anything that touches one slot's stack, such as taking it, splitting it or shrinking it, probably bleeds into the other slot and back into the player variable. The `orElse(new PlayerVariables())` fallback is harmless here, because that fresh object is thrown away.

The least invasive fix is to take a copy with `m_41777_()` before setting the count, at each of the three places where a stack is placed. Every slot then gets its own detached stack, and the stored offers are never mutated. I prefer this to resetting counts afterward or changing the slot layout. It keeps the existing flow and the duplicated slot 1 and slot 3 behaviour as they are, and only breaks the aliasing. If an offer is empty, copying it should still give an empty stack, so that case should be fine. Other places that put `tradeoffer` stacks into slots probably need the same treatment and are worth checking. A test should confirm three things: the stored offers keep their original count after the procedure runs, slots 1 and 3 hold distinct instances, and removing the item from one slot leaves the other slot and the saved variables unchanged.